In AccountScreenContent, the field that holds the second payload is named `account`, but it never holds an account. In one constructor it holds a TransactionEditorViewModel, and in the other a Session. Anyone reading the `invoke` casts or the class comment gets the wrong idea about what the field carries. Related button fields in other classes are also named as if they save things, when they actually open a blank new-item form. I want these names and comments to describe what the objects really hold and do. Behaviour stays the same; only readability improves.

AccountScreenContent is a two-variant Function2. Variant 0 is built from a Draft, a PriceKey, a TransactionEditorViewModel and a MutableState. Variant 1 is built from a CoroutineScope, a Session, a PriceKey and a MutableState. Both constructors put their middle payload into a public field called `account`. In `invoke`, variant 0 casts that field to TransactionEditorViewModel when it builds LedgerScreenContent. The default branch casts it to Session when it builds SheetContentLambda. The class comment already explains this pairing, but it calls the field "account", so the name points one way and the actual contents point another.

The fix I have in mind is to rename the field so it describes both things it can hold. I'm choosing `modelOrSession`. I'm not splitting it into two typed fields because the class is deliberately one Function2 shared by both shapes, and the existing `source` field already holds a Draft or a CoroutineScope as an untyped Object. A second field would leave one slot null in every instance and make the constructors diverge further. A rename touches the declaration, both constructor assignments, both casts in `invoke` and the class comment, and nothing else. I'm leaving `repository`, `source` and `dialogVisible` alone. `repository` holds a PriceKey, which is arguably odd, but that is outside this pass.

The field is public, so I still need to search the project for outside readers of `account` before I rename it. The IDE refactor should catch them. In the same pass I'm fixing a related misnaming. `AccountEditorContent.saveButtonContent` and `AccountColumns.saveButtonContent` wrap the NewAccountButton and EditNoteIcon entries, and DialogContent passes them as the FAB content. So I'll rename both to `newItemButton` and update DialogContent's two call sites. The doc comments in CallbackLambda, DialogContent and AccountColumns currently talk about saving. I'll reword them to say the callback opens a blank form before navigating, and keep the note about the case numbering (0 account, 1 transaction, anything else commodity).

None of this should change behaviour. The composable keys, the argument order, and the `variant` values 0 and 1 all stay as they are. A test worth having builds each variant and checks that `invoke` hands the right object on. Variant 0 should pass the TransactionEditorViewModel to LedgerScreenContent, and variant 1 should pass the Session to SheetContentLambda, with no ClassCastException in either case. That pins down the constructor-to-cast pairing the comment describes, so a later edit can't silently mix up the two shapes.